The helper that picks one trip offer from a list is called "selectEarliest", and its comments say a lower fare wins. Neither is true: it picks the best coupon, preferring the higher cash bonus and otherwise the larger percent discount. Readers of the order presenters and the route mapper are misled about what they get back. The name and documentation should say what the ranking really does.

The function is seeded with the first element, even a null one, and walks the list. It keeps the current pick when the challenger is the same object, is null, or is not beaten. The challenger only takes over when its fare amount is strictly higher, since the pick stays whenever earliest.amount >= newEarliest.amount. An offer with a fare beats one without. The distance comparison applies only when neither has a fare, and there the larger value wins. Ties keep the earlier element. So the existing comment's "a lower amount wins" is simply wrong. Reading fare as a cash bonus and distance as a percent discount, the ranking means "best coupon", not "earliest". I am leaving the comparison logic alone and renaming the function to selectBestCoupon, with docs rewritten around cash bonus first, then discount. Flipping the comparison to match the old name would change which offer callers get.

The callers need updating: both OrderPresenter call sites and PlaceRouteMapper, whose own doc says "earliest cached route". Tests should cover the behaviour itself. An empty or null list returns null, and a null seed gives way to a later non-null offer. A higher fare amount wins, a fare beats no fare, distance decides only without fares, and ties keep the first element.